The second cart screen, ShoppingCartFragment2, has no way to show its cart list. ShoppingCartAdapter only knows the cart tab's grouped holders. The screen needs one row per cart, with the cart's check box and name, and the cart's items listed inside that row. Each item shows its picture, name, specification and price, plus its own check box and a delete button. A buyable item shows a quantity selector limited by stock. An unbuyable item shows the reason instead. The screen owns the selection, so it must hear about every check, quantity change and delete, and must be able to drive the check-all box.

ShoppingCartAdapter currently serves the cart tab of ShoppingCarFragment. onCreateViewHolder always goes through createCartHolder, and onBindViewHolder casts every holder to CartGroupHolder and calls bindCartHolder. Its callbacks, such as ChildItemListener, fit that screen. ShoppingCartFragment2 wants its own row layout and its own wiring, and the adapter has no entry point for that.

I could write a separate adapter. But the new screen works on the same ShoppingCartDetail list and the same cartDetails and allSelected state. Its presenter also reuses the cart tab's requests. So I'll give this adapter a second mode. A new constructor takes a Context, a layout id and the data. A nonzero rowLayoutId decides the mode: onCreateViewHolder inflates that layout into a CartRowHolder, and onBindViewHolder routes a CartRowHolder to bindCartRow before the old cast. The existing constructors never set rowLayoutId, so it stays 0 and the cart tab behaves exactly as before.

The row holder finds cb_cart, tv_cart_name and ll_cart_items. Binding sets the name from OrderHelper.getOrderName, as the tab does. It clears the check box listener before setChecked, so restoring state on a recycled row can't fire a stale callback, and then it sets the listener again. The items are plain views inflated from item_shopping_cart2_goods into the LinearLayout. That layout is cleared with removeAllViews on every bind so recycled rows don't pile up children. A nested RecyclerView isn't worth it for a handful of lines per cart. Each item view loads its picture with GlideImageLoader and formats specification and price through ResourceUtil strings. It toggles between the reason text and the NumberSelectView on item.valid, and bounds the selector from "1" to item.stock.

The screen keeps the selection, so the adapter mostly reports events. A click on the cart's check box sends onItemChecked with the new state and position, then calls notifyDataSetChanged so the rows reflect whatever the screen decided. A click on an item's check box writes item.isSelected, works out whether every item in that cart is now selected, and sends onCartCheckedChanged. A quantity change writes item.quantity and sends onQuantityChanged with the cartDetailId. Delete sends onChildClick. All of these calls are guarded on the listener being non-null.

For the screen's own controls I'll add bindSelectAll to hold the check-all CheckBox, setAllChecked to set allSelected, tick that box and refresh, getData and setData, and setItemChecked. setItemChecked finds the cart by cartId, sets its isSelected and calls notifyItemChanged on that position, leaving its items' own marks as they are. Several things still need wiring: the two layouts with the ids the holders look up, the NumberSelectView setters, and ShoppingCartFragment2 itself, which has to build the adapter with this constructor and implement the listener.

A test should check several things. The cart tab still binds through CartGroupHolder unchanged. In the new mode, each cart shows its name and exactly one view per item, even after the row is recycled. An invalid item shows its reason and hides the quantity selector. Checking every item of a cart reports true, and unchecking any one reports false. A quantity change reaches the listener with the right cartDetailId. setAllChecked ticks the bound box. setItemChecked changes only the cart with the matching id.